The switching provider that wires up UserRepository and the other objects in its cases still casts the scheduler and clock dependencies to the old local types SchedulerSet and Clock. The rest of the app now obtains these from the shared architecture library as AppSchedulers and Time. This mismatch means the casts no longer agree with what the providers supply or with what the constructors expect. We want this provider to resolve those dependencies as the library types, so that it stays consistent with the other factories and injectors.

In this provider's switch, case 1 pulls a scheduler from authProvider and casts it to SchedulerSet. It also pulls a clock from cacheProvider and casts it to Clock, then passes both into UserRepository. Case 2 casts networkProvider's value to SchedulerSet as scheduler2. A later case casts cacheProvider's value to SchedulerSet as scheduler3, next to the HopRouting lookup that goes through DelegatingProvider. The surrounding factories, such as DaemonFactory, ComponentInjector2 and ProviderFactory2, are moving the same slots to AppSchedulers from com.anchorfree.architecture.rx and Time from com.anchorfree.architecture.system. If this file keeps the old names, its casts disagree with those types.

I'll import the two library types and retype the scheduler and clock locals. The provider calls and argument order stay as they are. ClockSource, read from clockProvider, is a separate dependency and stays. Only the slot typed Clock becomes Time. I could add adapters from the library types back to the old ones, but the sibling factories cast directly. An adapter here would also hand constructors a different object than the other injection sites get. Direct casts keep this file uniform with them. I'm not touching the DelegatingProvider cast or its comment.

The consumers probably still need a look. UserRepository's constructor, and whatever receives scheduler2 and scheduler3, need parameters typed AppSchedulers and Time, or the calls won't compile. I should also check for other switching providers that still use the old names. A test should build each case through this provider and assert that the scheduler and clock the constructed objects receive are the instances bound for AppSchedulers and Time.